Once every timeline event reports itself as it comes into view, including older ones reached by scrolling back (for example, to load their link previews), the room's read receipt and read marker can move back to an older message. They should only move forward to the newest message seen.

Today observeVisibleEvents sets the read receipt and read marker for each visible event that is sent and not from the current user. That was fine while only the newest item reported visibility. Now the controller's onViewAttachedToWindow will call onEventVisible for every event item that comes into view. So scrolling up to an older message would post that event, and the marks would move backwards. I don't want to stop the older events from being reported, because other things, like link previews, rely on those reports. The fix belongs where the marks are set.

I'll keep a local newestMarked, starting at Int.MIN_VALUE, and skip any event whose displayIndex is less than or equal to it. This assumes, probably correctly, that displayIndex grows with newer events. The equal case also skips an item that is attached again. Unsent events and my own messages return before the value is updated, so they never move it. A test should scroll up after the newest message is marked and check that the server's receipt stays on the newest message.